When an SSO-signed-in user opens "Добавить договор" from the "Ещё" menu and taps "Войти" without typing anything, the form should flag the empty agreement number ("Enter the agreement number") and stay on the "Добавление договора" screen instead of sending an empty login. We want a UI test that guarantees this.

The test class already drives the app end to end. openTheAuthTab gives me the main activity and the auth tab, postOnThePage submits the SSO credentials, and awaitTexts waits for "Баланс" once the user is signed in. From there the path to the add-agreement form is "Ещё", then "Show all", then "Добавить договор". What the existing tests don't cover is tapping "Войти" on that form while it is still untouched. The expectation is that the validation message "Enter the agreement number" appears and the screen title "Добавление договора" stays visible, meaning nothing was sent and we didn't navigate away.

I'm writing it as a separate test next to the existing sign-in tests rather than folding it into one of them. That keeps the failure easy to pin down. I check both texts in a single awaitTexts call so the test shows the error is displayed on the form itself. If it only checked the error string, a toast shown after leaving the screen would also pass. No production code changes are needed. I'm assuming the form already validates the empty field, which I still need to confirm on the screen itself. The test will tell me if it doesn't.